Contacts are created and refreshed in more than one place, each with its own copy of the same code. Sending a letter from the standalone letter screen never records the receiver as a contact and never refreshes the letter lists. All paths should keep contacts the same way.

Right now SysMsgCheckCallback saves each system message and then calls LetterCheckCallback.keepContact with a ContactDao it fetches itself. That helper either creates a Contact or overwrites the name and head portrait. MessageSendCallback has its own inline copy of the same create-or-update logic. SendLetterCallback saves the letter and finishes the screen without touching contacts or calling RefreshScheduler. I want one public static helper on MessageSendCallback, saveContact(userId, name, headPortrait), that fetches the DAO itself. Then the system-message path, the letter-check path, the chat send path and the letter screen all share it, and keepContact goes away.

The letter screen has no avatar for the receiver, so it passes null. The helper therefore keeps an existing head portrait when the new one is null, and only overwrites the name.

Tests should check three things. An unknown user gets a new contact. A known user gets the name updated and keeps the old avatar when null is passed. The letter-screen send creates the contact and notifies listeners.